This row binding refers to a click-callback class under `app.generated.callback` by the name `BindingClickListener`. The sibling row bindings are moving to the project's generated `OnClickListener` under `com.dorvevia.bot.generated.callback`. This file should use the same callback type, so that every binding agrees on one listener contract and the module builds consistently. Behaviour stays the same: a card click still hands the item and position to the selection listener.

Today `KeyValueItemBinding` implements `BindingClickListener.Listener` and creates a `BindingClickListener(this, 1)` in its constructor. The class doc and the in-line comment explain the rest: source id 1 comes back through `_internalCallbackOnClick`, and because there is only one listener, that id is never checked. The other bindings, such as `SelectableCardBindingImpl`, `KeyValueListBindingImpl` and `BotCardAmountBindingImpl`, are switching to `com.dorvevia.bot.generated.callback.OnClickListener` and its nested `Listener`. If this file keeps the old type, the bindings no longer agree on one callback class.

The fix is a narrow swap: change the import, the implemented interface and the constructor call. I keep source id 1 and the `_internalCallbackOnClick` body as they are. I still need to confirm that `OnClickListener.Listener` declares the same callback signature, since the override depends on it. The other imports here, `app.resources.BindingVariables` and `ViewIds`, already use the naming the siblings are moving to, so they need no change. A test should inflate the row, set the item, position and listener, perform a click on the card, and assert that the listener receives that item and position.